The parameter names of `EventTracker.trackTabPage` don't match the analytics keys they fill. Its doc comment has to warn that keys follow argument position, not names. The parameters should say what each one carries, so callers don't send the wrong values under the wrong keys.

Right now `trackTabPage` takes `categoryid`, `productcode`, `productcode1`, `service_mode` and `categoryid1`. It maps them in order to "title", "trigger_number", "service_mode", "game_cate" and "productcode", then sends a "tab_page" event through `AnalysysAgent.track`. The names mislead. The argument called `service_mode` lands under "game_cate", and `productcode` lands under "trigger_number". That is why the Javadoc carries its "not the parameter names" warning.

I'll rename the parameters to `title`, `triggerNumber`, `serviceMode`, `gameCate` and `productCode`, and trim the comment. The argument order and the event keys stay the same, so the payload and existing callers don't change. Only the source-level names change, which Java doesn't expose to callers.

Reordering parameters or adding a builder would also make the method clearer. I'm not doing that because it breaks every call site, and the callers still need a look in case any already pass arguments in the wrong order. A test should check that each positional argument lands under its key in the tracked map.